The game-type list screen's tap handler, like the index screen, carries explicit casts on elements it reads from the typed model lists, and the file imports a model class only for those casts. I want this noise removed so the code is easier to read, with tap behaviour unchanged.

In the item click listener, the screen reads the game id and name from indextypegamelist.getDatalist().get(position). It casts each element to IndexTypeData before calling getGameid and getName. Those two getters are probably declared on the list's element type, so the cast adds nothing. That needs confirming against the return type of getDatalist; if it is a raw list, dropping the cast would not compile. Once the casts go, the IndexTypeData import has no other use and can be deleted too. Position lookup and the Intent to GameInfoActivity stay exactly as they are.

I'm making the same sweep elsewhere. That covers the NewGame and CarouselC casts in the index screen, a float cast in the scroll alpha math, and an int cast on widthPixels. A test only needs to confirm that tapping a row still passes the same game id and name.